Two things are broken in the groups screens. When someone creating a group picks a picture from the gallery and the result comes back as a bitmap without a Uri, the picture is written to disk but never shown on the form and never attached when the group is published, so the group probably ends up stored without its picture. Separately, the "my groups" list only enables pulling from the end, yet pulling up past the last row loads nothing, so users with more groups than one page can never see the rest. Both should work.

In CreateGroupActivity's result handling, the branch for a photo that arrives as a bitmap extra rather than a Uri creates the directory, builds a File it never uses, and calls FileUtils.saveBitmap with a name made from a fresh System.currentTimeMillis() plus ".jpg". It never assigns imageName and never updates scanImage. The existing comment in the request-code 9 branch states the consequence plainly: only that result sets imageName, and uploadImage sends that name. So a gallery picture without a Uri is saved under a name nobody keeps, and publishing probably goes ahead without it.

The fix I want mirrors case 9: set imageName to the current time plus ".png", save the bitmap under exactly that name, and show the bitmap in scanImage. Using one variable for both the save and the later upload matters, because two separate currentTimeMillis calls can disagree. I'll keep the ".png" suffix so both paths produce the same kind of name that uploadImage already expects, and I'll reword the case 9 comment, since it is no longer the only place that sets imageName. The unused File object can stay; it does no harm.

In WeixinGroupActivity the list is set to PullToRefreshBase.Mode.PULL_FROM_END but no OnRefreshListener is registered, so the gesture has nothing to trigger. The simplest route, matching how paging presumably works elsewhere, is a listener that increments pageIndex and calls loadGroups(). I still need to check that loadGroups appends rows rather than replacing them, and that it calls onRefreshComplete so the footer spinner stops; otherwise the second page would wipe the first or the list would stay stuck refreshing.

For tests in GroupsTest: one logs in, opens CreateGroupActivity, fills group_title, taps create_group_scan_img, picks the second item in the latest AlertDialog, feeds back RESULT_OK with an Intent carrying a 40×40 bitmap under "data", then publishes and waits for the "发布成功!" toast. The other creates a fresh user, inserts eleven groups whose createUser is that user, opens the activity with get_weixin_group_by_me, waits for the first rows, pulls up, and waits until the list holds all 11 rows. Eleven is chosen so one pull must fetch a second page; the exact page size I'll leave to the code.

BrowseTest already has a pullUp helper that scrolls to the end and drags past the threshold the way a finger would. Rather than copying it, I'll make it public and call BrowseTest.pullUp from GroupsTest, which needs the new imports for Activity, Bitmap, Callable, Sections and ShadowAlertDialog.